The generated event classes, MealPortionsItemChangeDone among them, override interface methods named a(), b(), c(), d(), e() and f(). These names say nothing about what each method does, so the files are hard to read and review. Each method should have a name that describes its job: building the property map, JSON output, proto payload, schema name, Braze JSON and routing targets.

At present MealPortionsItemChangeDone implements six single-letter overrides. a() builds a map of the non-null event pairs. b() and e() both wrap that map in a JSONObject. c() builds an EventPayloadMealPortionsItemChangeDone and leaves the optional fields unset when they are null. d(schemaVersion) ignores its argument and returns the fixed event name. f() returns the PALTA target. Callers cannot tell b() from e() by name. The comments in its sibling events also have to spell out what "a()" and "c()" mean. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, because these describe what each method produces.

These methods are overrides, so the names have to change in the event interface, probably PaltaEvent, and in every implementing class and every caller at the same time. Otherwise the build breaks. The sibling classes MealPortionsDone, MealPortionsView, MealPortionsErrorView and MealScheduleDone get the same rename. Comments that mention the old names are updated too. If these classes are generated, the generator template probably needs a look as well.

Behaviour stays the same, so existing tests should only need the new names. A test should still check that toJson and toBrazeJson both equal eventProperties, with amounts kept as BigDecimal text such as "2.50", and that toProto throws when mealItemPosition is null.